The checkout payment-method screen crashes whenever it renders the shipping and inspection section while the cart is missing. It also leaves its countdown timer running after the screen is destroyed. The screen should treat a missing cart or a missing shipping charge as no charge, and it should stop the timer when it closes.

Right now the shipping check reads `cartDTO?.totalShippingCharges!! > 0`. If `cartDTO` is null, the safe call yields null and the `!!` throws, which is what the existing comment warns about. A null `totalShippingCharges` on a present cart throws the same way. The intent is only to show `inspectionRequestedLbl` and `shippingValue` when there is a positive charge, so an elvis default of 0 fits. A null cart or a null charge then falls through to the hidden state instead of crashing. I'll swap the warning comment for one saying a missing value counts as zero. A test should cover three cases: a null cart, a null charge, and a positive charge. Only the positive charge should make the two views visible.

Separately, `onDestroy` unregisters the PAYMENT_COMPLETED listener but never stops the timer. Calling the existing `resetTimer()` there keeps it from ticking against a destroyed activity. I still need to confirm that `resetTimer()` is fine to call when no timer has been started.